The session dispatcher's methods for registering connection event handlers are named as if they dispatch events or messages. Callers such as the XML socket transport read as though they fire an event when they are registering a handler. The names and docs should say that these calls add one or several handlers.

Today SessionDispatcher exposes dispatchEvent(ConnectionEventHandler) and dispatchList(ArrayList). Both just forward to the DispatcherFactory obtained from getFactory(). The Javadoc calls them "分发事件" and "分发消息列表", but the arguments are handlers, not events. The XmlSocketTransport default path calls nettyIoHandler.dispatchEvent(new ServerHandler()), which is misleading. I'll rename them to addHandler and addHandlers, rename the parameters to handler and handlers, and rewrite the Javadoc to describe adding handlers. Forwarding them under the old names or leaving deprecated aliases would keep the confusion, so I'm renaming throughout.

DispatcherFactory has to gain matching addHandler and addHandlers methods. Every caller must switch over, including XmlSocketTransport and probably DefaultMessageProcessor's hierarchy and other transports; a project-wide search is needed. Behaviour shouldn't change. A test should check that adding one handler, and adding a list of handlers, both reach the factory's registry.